On a device with no app that handles the crop request, choosing an avatar crashes the app instead of failing gracefully. The app should stay open, show the user a short error message, and leave the screen usable, without the whole process going down.

In AvatarReceiver the crop intent goes straight to startActivityForResult(intent, 2) before the layout is built. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes during creation. The same unguarded call probably appears wherever the app starts a crop: PrEditActivity and the header cropper in SettingsActivity need the same fix.

I'll wrap only the start call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.str_errored. I could check resolveActivity first, but the catch is simpler and also covers the case where the resolver and the actual launch disagree. Execution then continues past the catch, so the title and layout with the close button still get built. The comment should say the close button also remains after the error. A test should launch this activity with no crop handler present and check for the toast, no crash, and a working close button.